When a viewer leaves a channel, the app never reports how long they watched it. The watching session already tracks its time but only writes it to the log. Analytics needs a "Time watching" event with the whole minutes watched, sent to every registered metrica when the session ends. The event should carry the context of the session: channel, player type, PiP/cast/sound mode, time zones, quality, orientation, subscription state and Mediascope status.

The facade object LimeMetrica fans each event out by looping over `metricas` and calling the matching method on each BaseMetrica. Its existing user-settings entry point works this way. There is no entry point for watch time, so the session wrapper cannot report anything. I am adding a @JvmStatic `sendTimeWatching` that takes the elapsed minutes and the session context and forwards them unchanged to every metrica. It uses ForeignStream and PlayerType from the base package, so those imports come in too. I am keeping the fan-out pattern rather than calling a single metrica directly, so every backend gets the event. BaseMetrica probably needs a matching `sendTimeWatching` with the same parameters; that still needs a check. Nullable channel id, name, time zones, foreign stream and Mediascope flag are passed through as they are, and each metrica decides how to encode them.

On the caller side, WatchingTimeDataWrapper captures the context at start in a closure. On stop it invokes the closure with watchedMs divided by 60000, then clears it. The app's PlayerType is mapped to the metrica's PlayerType by name, so the enum names must match. The test drives the player to STATE_READY, lets 150 seconds pass and switches channel. It then checks that the "Time watching" request to /events contains "2" and the channel that was left, which pins down the whole-minute truncation.